The SAX handler that parses the updated namaz check-in feed reports wrong values. Slot_Brother, Slot_Sister and Slot_Confirmation keep only the last chunk of text seen. When the parser delivers one element's text across several callbacks, the stored value is cut off. A table1 row that lacks one of these elements also silently inherits the previous row's value. Each row's entry should instead carry that row's full element text, and a missing element should read as absent (null) rather than stale data.

Right now the characters callback assigns a fresh string to Slot_Brother, Slot_Sister or Slot_Confirmation each time it runs while the matching flag is set. SAX may split one element's text over several characters calls, so only the final piece survives. These fields are static and never cleared, so a row missing Brothers, Sisters or Confirmation still has the earlier row's value when table1 closes and the entry is built.

My fix works in startElement. When a table1 starts, I set all three fields to null, so an absent element yields null. When Brothers, Sisters or Confirmation starts, I set the matching field to an empty string, and characters then appends to it. Appending only to the field whose element has opened means an empty element gives "" while a missing one stays null. The alternative is to build text in a buffer and copy it out in endElement, but I keep the existing per-flag structure to stay close to the code. The flags are still tested independently, not in an else-if chain, so overlapping open elements would each get the same text. I leave that as it is. The Javadoc on the static fields needs rewording to match the new behaviour, and the sibling handlers get the same treatment.

A test should feed a row whose Brothers text arrives in two characters calls and check that the full text is kept. It should also check that a second row missing Sisters yields null rather than the first row's value, and that an empty Confirmation element yields "".